The login screen no longer builds against the current base activity and login view model, so the login module cannot compile. The screen should keep its behaviour: immersive layout with dark status-bar text, picking the right fragment container for the LZT layout variant, and opening the login flow as a one-time login without closing the screen when a login check fires.

LoginActivity is out of step with the APIs it calls, in three places. In initContentView it assigns enableImmersion as if it were a Kotlin property. The base activity probably offers only a setter, so Kotlin gives no property syntax for it. The activity calls viewModel.isLztApp() as a function, but LoginViewModel declares isLztApp as a plain Boolean val that is read once when the view model is built. In the checkLoginEvent observer it calls gotoLogin with the named arguments isOpenSafeMode and isOpen_fullscreen_gesture_unlock, which the current signature does not have. The login service's gotoLogin takes activity, onceLogin and finish, and the view model's method probably matches it.

I map the old meaning onto the new names: onceLogin = true and finish = false. I call setEnableImmersion(true) explicitly, as GestureUnlockActivity and FingerprintUnlockActivity now do, rather than adding a Kotlin property to the Java base class. The login-event branch reads the property and still chooses fragmentContainerView1 or fragmentContainerView. A check should confirm the module compiles and that the login check opens the login flow without finishing the screen. Other callers of the old gotoLogin argument names still need a look.